The other service provider list misbehaves in several ways. Logged-in users with no city set (a city id of -1 or 0) still get the default city cleared as if they had one. Pagination sometimes shows "no more data" even though the server reports a next page. The empty view may fail to show when the adapter is missing. A delayed callback can crash if the adapter is gone. The organizer count can stay hidden after an empty result. The list should page, count and show its empty state correctly.

Start with the city check. It tests getCityId() != -1 || getCityId() != 0, and that is always true, because no value equals both. So every non-guest user gets defaultCityId set to "-1", even one with no city. It needs to be a conjunction, so that only a real city id clears the default. The delayed Runnable that calls adapter.loadMoreEnd(true) after a second can also fire when adapter is null. That is probably after the view is torn down or before setup finishes, so it needs a null guard. The empty-view condition has the opposite flaw: with adapter != null && ..., a null adapter falls through and hides the empty view. A missing adapter should count as empty, so the test becomes adapter == null || size == 0.

The other delayed block calls loadMoreEnd(true) whenever dataLoaded is true. That ends pagination even when lastResponse says getPage().hasNextPage(), so users can't scroll to later pages. I keep the dataLoaded check and also require that lastResponse has no next page. I could reset dataLoaded elsewhere, but that flag may drive other logic. Reading the server's page info at the point of decision keeps the change local. A null lastResponse or one without a page still ends loading, as before.

Last, tvCount is set INVISIBLE when there are no results. The branch that fills in the count never makes it visible again, so once hidden it stays hidden. I set it to VISIBLE when the text is set. Tests should cover these cases. A user with city id 0 or -1 keeps the default city, and one with a real id gets "-1". Load-more stays open while hasNextPage is true. The empty view shows with a null adapter. The count reappears after an empty result is followed by a non-empty one.